Screens subscribe to app events through several differently named wrappers: EventCenter here, and elsewhere EventDispatcher, EventBusHelper and EventManager. The title bar and empty-check calls also use older names. The wanted outcome is one consistent event bus entry point used by every screen, on the current utility API, so that registration, posting and event handling behave the same everywhere and are easier to maintain.

FragmentContainerActivity registers with EventCenter.getInstance() in onCreate and unregisters in onDestroy. Its onEventMainThread finishes the container on "common/store/go_store_event" unless the activity is already finishing or the event is empty. Other classes do the same work through their own wrappers, and BookstoreDataFragment even switches on getKey() where the others use getAction(). I'm moving all of them onto EventBus.getInstance(). A thin alias would keep several names alive, which is the inconsistency I want to remove. This class also switches titleBar.setTitleText to setTitle and EmptyUtils.isEmpty to isEmpty2, to match the utility API the other callers are moving to.

The register/unregister pairing has to stay intact, with the same bus instance on both sides. Otherwise the singleton keeps a reference to the finished activity. The isFinishing guard and the action string stay as they are. I still need to check that isEmpty2 treats a null Event the way isEmpty did, and that setTitle shows the same text. A test should post the go-store event and assert that the container finishes. It should also confirm that nothing is delivered after onDestroy.